The number series screen fills its result dialog by looking up the dialog's views through their layout ids. AbstractPlanBinding only exposes generic names like primaryButton, titleText and adView, so that code can't reach the close button, the ad view or the value labels. The dialog binding should expose those views under their id-based names.

Today AbstractPlanBinding keeps each view passed to its constructor in a generically named field: primaryButton, titleText, adView, priceText, detailText, noteText and footerText. The series screen, though, refers to the dialog's views by the ids they carry in the layout: the close button, the common difference, the first value, the position, the series and its result, and the ads. The obvious alternative is to rename the existing fields, but other code probably still reads the generic names. So I'll add public final fields under the id-based names and assign them from the same constructor parameters. The generic fields stay as they are, and each view ends up reachable under both names.

The risky part is the pairing. As I read the ids, closeButton maps to primaryButton, commonDiff to titleText, googleAds to adView, tilFirstValue to priceText, tilNoPosition to detailText, tilNumberSeries to noteText and tilNumberSeriesResult to footerText. That order needs checking against the layout, because a wrong pair would show a value in the wrong label without any error. Sibling bindings such as ResultBaseBinding2, BaseFormBinding, ConverterFormBinding2 and UnitFormBinding need the same treatment for the volume, number base, proportions and series screens. A test should inflate the dialog and check that each id-named field is the same view object as its generic counterpart.